The sprite preview handler in the video clip view model no longer matches the sprite preview component or the view model's state holders. It still expects the old clip-range, seek and play-state actions, and writes into the old sprite preview model with a kotlin Pair. Meanwhile the page seeds the clip range as a MutablePair on the sprite model, and the confirm step reads it from there. Crop range, cover time and play/pause changes from the sprite preview need to reach the state the rest of the page uses, so the confirmed clip reflects what the user picked.

Right now VideoClipStateHandler handles three action types. ClipRangeChanged writes a kotlin Pair of start and end into spritePreviewViewModel.getClipRange(). SeekTo writes a position into getSeekPosition(). PlayStateChanged writes into getPlaying(). Anything else throws NoWhenBranchMatchedException after onMethodExit for "6". The rest of the page has moved on. The page initialises spriteModel.getRangeData() with a MutablePair of 0 and 3000. The cut handler reads that range data, as a MutablePair, to fill in the start time, end time and frame time, and it stops playback through spriteModel.getPlayingData(). If this handler keeps writing elsewhere, a crop the user makes never reaches the confirm result.

So I am retargeting each branch. CropChangeAction's getStart() and getEnd() go into spriteModel.getRangeData() as one MutablePair. That keeps the existing guarantee that observers never see start and end change separately, and it keeps the value type the readers cast to. CoverTimeChangeAction's getCoverTime() goes to previewModel.getCurrentPosition(). VideoPlayerControlAction's getPlay() goes to spriteModel.getPlayingData(). The throw-after-exit path for unknown actions stays as it is. The cut handler takes its frame time from spriteModel.getCoverTimeData(), so I still need to check what feeds that value now that cover time is routed to the preview model's current position.

The other handlers (cut, progress) and the page setup are being moved to the same models alongside this one, so the imports switch from kotlin.Pair to valmedex.model.MutablePair. A test should dispatch each action and assert the target LiveData's value, with the range as a MutablePair holding exactly start and end. It should also check that an unrecognised action throws NoWhenBranchMatchedException and still calls onMethodExit.